When a user makes a sale and only then creates a wallet, the sale's earnings should appear in the new wallet. The wallet screen test only checks that the wallet opens. It should also confirm that the pre-wallet sale, 12.50, is shown, because that is money the user is owed.

At the end of the wallet-creation flow, the test taps the confirmation's third text view. It asserts that `activity.shown` is a `WalletFragment` and waits for it to settle. That only proves navigation happened. Nothing checks that a balance or transaction from a sale made before the wallet existed actually shows up. I want to cast the shown fragment to `WalletFragment` directly. A failed cast already fails the test, so the separate `is` assertion adds nothing.

After `settled(wallet)`, I take a screenshot named "opened-wallet" so the state is visible when the test fails. I then search every `TextView` under the wallet's view for the amount. The decimal separator depends on the locale, so I match `12[.,]50` rather than a fixed string. Using `contains` lets the amount appear inside longer text, such as one that includes a currency symbol. The stubbed sale presumably provides that 12.50 figure, and I still need to confirm the stub data.